The selection-state switch in JCSelection branches on the bare numbers 0, 1, 2 and 4, so a reader cannot tell which means select, add, extend or end-of-drag without tracing callers. It should read in terms of named selection states, with behaviour unchanged.

Right now the switch on state calls setSelection for 0, addSelection for 1, extendSelection for 2, and for 4 runs cleanup and reports the final range of a drag. Every other value, 3 included, leaves accepted false and is rejected. The comment above the switch lists those numbers, so it goes stale as soon as the labels change. I want each case to name its meaning, SELECT, ADD, EXTEND and END, and the comment to say simply that any other state is rejected.

I am not adding an enum or changing the type of state, because that would alter the method's signature and every caller. Named constants keep the same int values, so callers need no change. I still need to check that these names are compile-time int constants visible in this class, probably from SelectionModel, and that they equal 0, 1, 2 and 4. A test should confirm each named state dispatches to the same action as before and that an unlisted value such as 3 is still rejected.